The members injector for CannedResponseDetailActivity still writes to fields named factory, eventBus and errorState. The activity's fields now carry other names, so injection no longer lines up with the class and must target the current field names again.

Today the static helpers injectFactory, injectEventBus and injectErrorState assign the ViewModelProvider.Factory, the EventBus and the ErrorUiState straight to instance.factory, instance.eventBus and instance.errorState. The activity's fields have probably been renamed, so these assignments would not compile or would miss their targets. The fix is to keep each helper's name and parameters as they are and point only the assignment at the new field: viewModelFactory for the factory, sessionHelper for the event bus, and component for the error state. Why an EventBus sits in a field called sessionHelper, or an ErrorUiState in one called component, is unclear to me, but I match what the activity declares.

The sibling injectors need the same kind of retargeting, though not all of them use the same new field names. The list, search, time-entry and solution-article activities all get this change. The remaining injectors in this class, such as injectUserAbilities, still need a check against the activity's declared fields. A test should build the activity through injection and assert that each dependency ends up in the expected field.